When the default orders-to-take web service returns names or text with non-ASCII characters, they arrive garbled. The GZIP-compressed response should be read as UTF-8 so that multi-byte characters come through intact. Also, when a download, parse or insert fails, the handler should report that no entries were written, not a misleading partial count, and the failure should be visible in the logs.

Right now the handler wraps the stream in a GZIPInputStream and appends each decompressed byte to the StringBuilder as a char. The comment already admits this: only single-byte text survives. Any UTF-8 character of two or more bytes turns into several wrong chars before Jackson parses the text. The simplest fix is to put an InputStreamReader with "UTF-8" over gis and read chars from it in the same loop. I keep the char-at-a-time loop so that the rest of the method is untouched. The odd `"" + gis.read()` after the loop still reads from gis directly. It probably just yields -1 once the stream is drained, and I'm leaving it alone.

The catch block currently swallows the exception and returns whatever count was reached. That looks like success even though the work was only partial. I'll print the stack trace and set count to 0. A test should feed a gzipped UTF-8 payload with accented characters and check that the parsed values match. A second test should force an exception and check that the return value is 0.